The downloads layer is moving onto the newer download library, and this manager still depends on the old download manager, entity, request and listener types. The rest of the app no longer compiles against it. Retrying a failed download also breaks, because the download model no longer carries a file size, and the retry needs one to restart with the stored details. The manager should work against the new library with the same read paths, state checks, expiry handling and stats as before. It should also give callers the size of a download by vpid, falling back to the size stored in the download's metadata.

Today SoundsDownloadManager wraps the old DownloadManager. It reads completed, failed and incomplete entities and adapts each one to a Download, and any entity that cannot be adapted is deleted along with its metadata. It refreshes metadata through DownloadMetadataUpdateManager and answers state queries in a fixed order: downloading, queued, downloaded, then errored if the vpid is among the failed entities. Every one of those collaborators now has a counterpart in the new library. DownloadDispatcher replaces the manager, DownloadTask replaces the entity, DownloadAsset replaces Download, and there are DownloadEntityMapper, DownloadMetadataUpdater, DownloadQualityPreferences, DownloadStatusForwarder and DownloadStateListener. The new SoundsDownloadManagerFactory already builds the manager from these types, so the constructor has to accept them.

I will do most of this by translating in place rather than adding a compatibility wrapper around the dispatcher. A wrapper would keep the old names alive and hide the new API, and other callers such as DownloadService and StatsDownloadListener are moving to the new names anyway. The adapter now returns LegacySuccess/LegacyFailure with a payload, so toSoundsDownloadItems matches on those. The failure branch still deletes the entity and its metadata. Asset metadata is now downloadMetadata and is replaced with copyWith. The dispatcher's collections are completed, failed and pendingSnapshot. I keep the completed, failed, incomplete concatenation order so that a vpid present in more than one list still resolves as completed first. The state checks map to isDownloadActive, isPending and isCompleted in the same order, with the errored check unchanged.

The calls without an obvious twin need care: deleteDownload, removeAll and deleteDownloadsMatching. I am wiring them to the dispatcher methods that look closest. Before relying on them, I still need to check each target's real behaviour in the dispatcher. A delete that actually enqueues work, or a clear-all that only refreshes queue state, would quietly break the expiry cleanup and the adapter-failure path, because both depend on deleteDownload removing the entry.

The real gap is the file size. DownloadAsset has no filesize field, and DownloadService's retry used it.filesize. I will add getDownloadFileSize(vpid), which asks the dispatcher for the completed task by id. If that task reports a non-zero size, the method returns the size formatted with formatByteSize. If the task is complete but reports zero, it falls back to the task's "download-filesize" metadata entry. If nothing is complete, it searches the failed and incomplete tasks and reads the same metadata entry. It can return null, so the retry path in DownloadService has to default to an empty string. One detail I must confirm: the fallback search matches on the task's name, while getDownloadState matches failed tasks on id. I need to check that name really holds the vpid, or switch it to id, so the two lookups agree.

The rest follows the renames. Listener registration becomes setListener. The metadata updater methods become applyUpdates, removeUpdate and storeUpdate. The quality preference becomes a downloadQuality property. Stats go through statsBroadcastService.downloadStatus with createStatsContext. Vpid and DownloadMetadata come from their new packages. StatsDownloadListener implements DownloadStateListener and its callback becomes onDownloadStateChanged.

Tests should pin down getDownloadFileSize in all four cases: a completed task with a non-zero size, a completed task with zero size, a vpid found only among failed or incomplete tasks, and an unknown vpid returning null. They should also check the state precedence, that a task the mapper rejects is deleted along with its metadata, and that the metadata merge keeps input order, size and the first matching update.